Printing a class list from the batch list panel hands the report the selected batch rows themselves. The class list report works from student profiles, so the print comes out wrong or fails. Selected rows should print properly as a class list under the current title.

Right now the print action passes the Vector of selected rows straight to StudentClassListReport along with the title. It only does this when the selection is non-null and non-empty; otherwise it prints nothing. Those rows are StudentBatch entries, but the report reads student profiles, so what it gets does not match what it expects. InstituteHandler already has toPromotion, which turns a StudentBatch into its allocation form. So I'll build a new Vector by running each selected row through it and give the report that. I'd rather do that than make the report accept batch rows, because it probably has other callers that already pass profiles.

The empty-selection guard stays as it is. The cast to StudentBatch assumes every selected row is that type, which I should check for this table. A test should print a few selected batch rows and confirm the report gets one profile per row, in selection order, under the given title.